When a request fails because there is no network, several screens just print the stack trace. The loading dialog keeps spinning forever and the user gets no message. On failure, the spinner should close and the usual "no network" toast should appear, so the app doesn't look frozen.

Right now the onError callbacks in this file only call arg1.printStackTrace(). That covers the two string-response requests near the top and the one in the code that sits alongside GridViewAdapter, which handles a BaseEntity<AgentItem> response. Each request is presumably started with progressdialog showing. The dialog is probably only dismissed on the success path, so any network failure leaves it up with no feedback. The fix is to copy what other screens already do: call ToastUtils.showToast with R.string.noNetWork, then progressdialog.DismissProgress(). I'm using the same toast text so the message matches everywhere. I'm not adding a retry, because nothing nearby does one.

One thing to check is the onError inside GridViewAdapter. getApplicationContext() and progressdialog only work there if the adapter is an inner class of the activity. It probably is, but I need to confirm. DismissProgress should also be safe when the dialog isn't showing. A test should trigger each request with the network down, then assert that no loading dialog is left and that a new toast shows the noNetWork string.